When I star an app from a row's overflow menu in the navigation drawer, the drawer keeps showing the row without the star until something else reloads the list. Tag changes should show up in the drawer and lists immediately, the same way history changes already do.

Right now MainActivity registers its MainContentObserver only on HistoryContract.historyUri, with notifyForDescendants set to true. So a write to history makes the activity refresh. A star or tag change goes through the tag provider, probably with notifications on TagContract.tagUri, and nothing here listens for it. That is why the drawer row keeps its old label. I'll register the same observer a second time on TagContract.tagUri, also with descendants, rather than add a second observer class. The existing onChange path already reloads what the drawer shows.

I still need to check two things. First, that whatever unregisters the observer on destroy removes it from both URIs, since unregisterContentObserver takes the observer itself. Second, that the tag provider actually calls notifyChange on that URI. A test should star Clock through the overflow dialog, let things idle, lay out the list, and assert that the row reads "★ Clock".